In the Bible verse chooser, a user can open the book picker, swipe to the chapter grid, and then leave the screen before the chapters finish loading. This path has no coverage today, so a crash from the background load finishing after the screen is gone could return unnoticed. The chooser should close cleanly in that case, and a regression test should guard this behaviour.

The existing Bible tests drive the remote-control Bible screen, tap the book button, and check the verse text, book label and history entry once a choice is made. None of them covers closing the chooser partway through. The chooser activity holds a ViewPager with the id container, and moving to page 1 probably starts loading the chapter grid in the background. If the user leaves before that load finishes, a callback could reach a fragment or views that are already gone. How the loading is done still needs a look before I can say whether a fix belongs in the activity itself. The cheapest guard for now is a test that reproduces the sequence.

In the test I open the Bible and click buttonBook. I take the intent that was started next and build BibleChooserVerseActivity from it with Robolectric's ActivityController, running setup. I jump the pager to item 1 without smooth scrolling, then pause, stop and destroy the activity. Last, I call Host.idle(2000) so any pending work gets to run after destruction. The test passes if nothing throws, which pins down "closes without a crash". I make no assertion on UI state, because the activity no longer exists.